In the row-building code of ScheduleAdapter, two assignments to the row view carry casts to View that do nothing. The inflater already returns a View and convertView is already one, so the casts only add noise and draw lint warnings. Drop them without changing behavior.

In the getView path of ScheduleAdapter, divider is assigned two ways. On the first pass it is inflated from layoutRes. On a recycled pass it is taken from convertView. Both right-hand sides are already typed as View: LayoutInflater.inflate returns View, and convertView is a View parameter. So the (View) casts are redundant. They compile to nothing useful and IDEs flag them. Stripping them leaves the runtime behavior identical, including the null-parent inflate and the tag-based holder reuse.

I leave the cast on convertView.getTag() to ScheduleRowHolder alone. getTag returns Object, so that cast is required. I also leave the null root passed to inflate as it is, because changing it would alter layout-param handling and goes beyond this cleanup. Nothing else depends on these casts. No test beyond a clean compile is really needed. An existing adapter test, if there is one, should still show rows inflating and recycling the same way.